The call that creates a Compose mutable state is named SnapshotStateKt.v, which tells a reader nothing, and elsewhere the same thing is done through a separate factory. Tests and screens should create state through one clearly named call that reads like the familiar Compose mutableStateOf, so the code is easier to read and keep consistent.

In this test class the presence callback tests build their shown flag through SnapshotStateKt.v, with TRUE in one place and FALSE in others, and pass it to TaskLambda before calling i. The single-letter name hides that this simply makes a mutable state holding an initial value. The same call appears in MainActivity's leavingGame field, in the PlayScreens remembers, in AccountScreenLambda, and in PlayComputerGameTest. ProgressStore does the same job through StateFactory.newMutable. The wider cleanup also gives other opaque helpers readable names, for example SizeKt.fillMaxSize and TextKt.text. I want one descriptive entry point, so I am renaming v to mutableStateOf. I am not adding a wrapper next to it, because that would leave two ways to do one thing.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes this test file, PlayComputerGameTest, and the PlayScreens remember calls. I still need to check that StateFactory.newMutable has no other callers left. Behaviour should not change: the existing assertions on the announce and advertise calls, and on the dialog value, act as the regression check, and no new test is needed.